The dual splash native ad view no longer builds. The shared native-ad core classes now live under a different package, and the app's resource package and the scalable-layout widget package have moved. The common overlay base class has also renamed the members this view relies on: the ad parameters, the ad data source, the holder item, the animator and the click-area enum. The view still points at the old names. It should build against the current packages and base class and behave exactly as before: same layouts, same text fallbacks, same privacy, permission and introduce click handling, same attach and report flow.

Today this NativeAdView imports AdData, NativeAdBean and NativeAdHolder from sdk.ad.api.nativead, ScalableLayout from com.view and R from com.xd.game.xxx.vivo. It reads inherited fields named presenter, adBean, adItem and animatorSet. Each of these is now out of step. The sibling views (AdBannerView, NativeAdView2, SplashAdView) are moving to app.ads.core.nativead, com.widget.ScalableLayout and com.xd.hdrqjh.xxx.vivo.R. They also reach their ad parameters through adParam, their ad content through adView and their holder through adListener. So the base class has settled on those names, and this file has to follow rather than keep its own aliases.

I'll keep this to a mechanical rename with no behaviour change. The ad parameters become adParam: template type, layout name, reportError, and the static getPresenter and getPresenterCopy accessors, which keep their names and AdInfo return type. Title, description, button text, media view, big bitmap, ad name, company and version all come from adView. The NativeAdHolder.AdItem built in the media and normal init paths is stored into adListener. The scale animation set is stored into animator. I could add local getters or shadow fields with the old names to shrink the edit, but that would split state between two fields and hide what the base class actually holds. Renaming at each use is cleaner.

The click handlers need the new enum. AdData.ClickTarget.Kind becomes AdData.ClickEvent.Area, with PRIVACY, PERMISSION and INTRODUCE mapping one to one. I'll call onViewClick on adView, as NativeAdView2 does. The mapping must stay exact: privacy to PRIVACY, permission to PERMISSION, introduce to INTRODUCE. A swap would compile fine and send users to the wrong page.

In the render path, the non-first-time branch pulls the holder out of the item and hands it to attachAd. The local there is typed as View today. After the move, getHolder on adListener probably returns a NativeAdHolder, so I'll type the local that way. I still need to check that attachAd in the base class accepts that type, not a plain View. The null guard on adListener has to stay, because that branch runs when no init path has stored an item. The guard that reports an error and returns early when the view already has a parent also stays as it is, with the same encoded arguments now going to adParam.reportError.

Other edge cases stay as they are. Templates 9, 10 and 11 still go through the media-view init. The media view is only detached from an old parent and added when adView.getMediaView() is non-null. An empty title still falls back to the default title text, and an empty button text still falls back to the default label. The encoded string calls are left exactly as they are, and the resource ids (tl2, myr, oda, ad_app_name and the rest) must still resolve in the new R package. I need to confirm the layouts in that package define them.

Tests should pin down a few things. The view compiles against the relocated core and base class. Each of the three info clicks reaches onViewClick with the matching Area. A bean with template type 9 takes the media-view path and templates other than 9, 10 and 11 take the normal path. getPresenter returns the same AdInfo the view was built with. On a second render with a stored item, attachAd receives that item's holder. With no stored item, it is skipped and the event is still reported.